The handler that applies settings arriving from cloud sync announces each change through an event-posting class whose name and one-letter methods are unclear. Nobody can tell from the code which bus these events go to, or whether the screens that react to display, playback-effect, speed or skip-duration changes ever receive them. The handler should post its notifications to the same default event bus that the rest of the app registers its subscribers on, in readable terms. The events sent, their order and their payloads must stay exactly as they are.

In this handler, each synced key is matched in a switch. For that key, the handler posts one or more events from `Events`. Display keys post `DisplaySettingsChanged`. `PREF_SHOW_PLAYED_EPISODES` first updates the temporary show-played flag, then posts `SettingsQuickTogglesChanged` and `DisplaySettingsChanged`. The audio-effect keys post `ReduceNoiseEvent`, `SilenceSkipEvent` and `VolumeBoostEvent` carrying the value. The full-screen control keys post `FullScreenControlsSettingChanged` and then `DisplaySettingsChanged`. After each switch, `ReloadSettings` is posted whether or not a case matched. The speed path enables playback speed only when `isFirstTimeSync && value != 1.0f`. It then posts `GlobalSpeedSettingChanged` and `ReloadSettings`. Every one of these posts goes through `tv1.b().f(...)`, and it is unclear what that refers to.

The problem is that the poster and the subscribers have to share one bus instance. Otherwise a synced change is stored but never reaches the UI or the player. `PlayerPresenter` registers through `EventBus.getDefault().register(this)`, guarded by `isRegistered` so it does not get events twice. The dialogs that save full-screen controls and skip durations post through `EventBus.getDefault().post(...)`. So the clear target is the greenrobot `EventBus` default instance, and this handler should post with `EventBus.getDefault().post(...)` too. I will import `de.greenrobot.event.EventBus` and drop the `unnamed.tv1` import.

I could add a small wrapper or a cached field holding the bus. But the code around this handler calls `EventBus.getDefault()` directly at every site, and a local helper would bring back the same question of which bus is meant. Direct calls keep every file consistent and easy to search. `getDefault()` hands back the default instance, so calling it many times costs little.

The order matters, and I will keep it exactly. In `PREF_SHOW_PLAYED_EPISODES`, the temp flag is written before any event goes out, so handlers read the new value. In the skip-duration cases, `RewindForwardChanged` is posted before `WidgetProvider.updateWidget(mContext, -1)`. The trailing `ReloadSettings` must still fire for keys that match no case, so subscribers reload for every synced setting. For the full-screen controls and the display-time key, where several events are posted, the sequence stays the same. I will not merge or deduplicate events, because some subscribers probably care only about one type.

Other files still import unclear classes in the same way, for loaders, dialogs and the bus, and are moving over in parallel. I need to check that nothing in this handler's package still depends on `tv1` once this is done. I also need to confirm the greenrobot dependency is on the build path for this module. Subscriber methods for these event types probably need a look as well, to make sure they follow greenrobot's naming and delivery conventions. If they were written against a different bus's rules, they would silently stop receiving.

A test should register a recording subscriber on `EventBus.getDefault()` and feed the handler each key group. It should then assert the exact types and order of events received. `PREF_SHOW_PLAYED_EPISODES` should produce `SettingsQuickTogglesChanged`, `DisplaySettingsChanged`, `ReloadSettings`, with the temp flag already set when the first one arrives. Effect events should carry the synced value. An unknown key should produce only `ReloadSettings`. The speed path should deliver `GlobalSpeedSettingChanged` with the value, followed by `ReloadSettings`.